Several classes build and query lists through an opaque helper, `h_2`, whose method names (`J`, `u`, `q0`, `l`) do not say what they do. This makes simple list code hard to read and review. The guide dialog's page list and similar call sites should use the standard, self-describing Kotlin collection helpers instead, with behavior unchanged.

The widget guide dialog builds its ordered page list with `h_2.J(new GuidePage[]{...})`. The comment above it says that auto play, the indicator and click handling all index into this list, and that only the last entry uses DONE. Nothing in the name `J` tells a reader that it turns an array into a list in the same order. The same helper appears in other places with equally unclear names. `u` does a bounds-tolerant lookup by index, `q0` turns a collection into a mutable set, and `l` returns an empty list. I want every one of these calls to use `CollectionsKt`, which the code already depends on through the Kotlin stdlib, so that `listOf`, `getOrNull`, `toMutableSet` and `emptyList` say what they do.

In this file the change is small: swap the import and replace one call. The three pages stay the same, in the same order, and the last one still uses DONE. I am not rewriting this as `Arrays.asList` or something else. Staying with `CollectionsKt` keeps the code consistent with the other classes that change along with it. A test should check that the dialog still has three pages in this order, and that only the last one uses DONE.